The custom view that draws a checkable text-and-icon button reads its XML attributes by hard-coded numeric positions in the Shooting styleable. Those positions only hold while the styleable keeps its current attribute order. If that order changes, for example when an attribute is added or the file is rearranged, each read quietly returns a different attribute and the view shows the wrong colours, text, icons or spacing. No error is raised. The view should read every attribute by its identity so that editing the styleable cannot silently break it. Other custom views in the project have the same problem and need the same fix.

Right now the CheckableTextIconView constructor gets a TypedArray for R.styleable.Shooting and reads each value with a bare integer. The colours come from 8 and 9, the texts from 11 and 13, and the icons from 2 and 4. The checked flag comes from 6. The icon margins come from 1, 3, 5 and 0, the text paddings from 10, 12, 15 and 7, and the text size from 14. A comment above these reads already says the numbers must match the attribute order in the styleable. That comment admits the whole scheme depends on something outside this file. The indices come from how the resource compiler orders the attributes in the styleable array, so any edit to the attrs definition can move them.

The fix is to use the generated constants, such as R.styleable.Shooting_shootingNormalColor and Shooting_shootingIconMarginLeft. The build derives these from the same definition, so they always point at the right slot. Another option would be to keep the integers and tighten the comment, or add a check that compares them against the generated values. Both keep a copy of information the build already produces, so I'm dropping the literals altogether. The warning comment then has nothing left to warn about and goes too. The names I use have to match the attribute names declared in the styleable, which I still need to confirm in the attrs file. A misspelled name will fail at compile time, which is far better than reading the wrong value silently.

The behaviour has to stay the same otherwise. Every read other than the two getString calls still passes the field's current value as the default, so a missing attribute leaves the initializer value in place. The texts still replace normalText and checkedText only when getString returns something other than null. textSize is still read with getDimensionPixelOffset and cast from the float field, so it stays a whole-pixel value with the 15px default the existing comment describes. The recycle call and the currentText choice based on checked stay as they are. One edge case to check: if any current literal does not match the named attribute I map it to, then reading by name changes what an existing layout gets. That would mean the old code had a real bug, and I want to know about it rather than assume the mapping is one-to-one.

The same pattern shows up in TabItemView with R.styleable.TabItem, in ImageText, and in BeautyAndFilter, so I'm changing all of them together. In TabItemView the comment drops the part about the numeric indices and keeps the note that defaults come from the field initializers. Each of these views needs its own constant names that match its styleable. I will also search the project for any other obtainStyledAttributes call that passes integer literals.

An instrumentation or Robolectric test should inflate CheckableTextIconView from a layout that sets each Shooting attribute to a distinct value. It should then check that each field got its own value: normal versus checked colour, the two texts, the two icons, the checked flag, all four icon margins, all four text paddings, and text size. Using distinct values for the margins and paddings is what would catch two of them being swapped.

A second test should inflate the view with no attributes set. It should confirm that the field defaults survive, including the 15px text size, and that the normal and checked texts stay at their initial values when their attributes are absent.